The resume-intent save path calls its two maps `requestparams` and `requestheads`. The second map actually carries form fields, not headers, which misleads anyone reading or extending the code. The parameter names should say which map becomes URL query values and which becomes the body.

Right now `UpdateResume1Presenter.setIntent` takes `requestparams` and `requestheads` and passes them straight to the model. The model hands them to `set_expect_info`. At the call site in the activity, the first map holds accountid, key and userid. The second holds expectfunc, expectsalary, expectarea, selfinfo and similar fields. So "heads" is wrong: that map is the form body, and the first map is URL parameters. I am renaming to `urlParams` and `bodyParams` through the activity, presenter and model so the meaning reads the same at every layer. How `set_expect_info` annotates its parameters is what makes the names true, so I still need to look at it before trusting them.

This is purely a rename, and argument order and behaviour stay identical. The contract interface probably declares these parameter names too and should match. Nothing new needs testing. It is enough to check that the request still sends the same query and form fields.